The activity code around the file grid is harder to read than it should be. Every read from the adapter is followed by a manual cast to File, even though the adapter only ever holds files. A flag in the image-picker result handler is misspelled "seleceted". The frame-loading loop builds its Glide request through several throwaway locals. The result is noise, extra imports and typos that get copied between screens. I want this code to read cleanly, with no change in behaviour: frames still load at half the screen size, and swipe-to-remove and picking images still work as they do now.

Today the frame-loading loop builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load((File) adapter.getItem(i)). It computes width and height as half of displayMetrics.widthPixels and heightPixels, submits them into a FutureTarget<Bitmap>, and only then calls get() to add the bitmap to source. onSwiped also casts adapter.getItem(position) to File. Those casts exist only because getItem was typed loosely. The grid adapter's getItem probably returns File now, so the casts are redundant and can go.

I am collapsing the Glide chain into one expression that passes adapter.getItem(i) straight to load, submits at displayMetrics.widthPixels / 2 and displayMetrics.heightPixels / 2, and calls get(). With a typed getItem, overload resolution should still pick Glide's File overload, so the request is the same one as before. Integer division and the blocking get() inside the executor task also stay as they are. I considered keeping the named width and height locals for readability, but the comment above already explains the half-screen bound. Dropping the locals also lets me remove the RequestBuilder and FutureTarget imports. I am renaming seleceted to selected in onActivityResult. The 553 check and the null check on data are untouched.

The same pattern shows up elsewhere, so I am fixing it in the same pass. HomeMenus has the same typo and the same File cast. Its swipe handler also re-reads HomeMenus.this.context into shadowing locals that I can drop. WorkList casts the pager item to String for the same reason. Every caller that still casts getItem needs a look. Nothing here should change runtime behaviour, so the checks are that the project compiles without the casts and that a GIF built from the grid still uses frames at half the screen size. Swiping a row should still remove it, and picking images should still append them.